The playlist manager misbehaves in three cases. A cancelled expansion keeps running after it reports cancellation. The audio service gets the original, unexpanded playlist instead of the expanded one. A load that fails without being cancelled never reports an error status. Each case should report the correct status and result.

In the expansion path, when the task finds it was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. It then carries on, probably into the later code that can set EXPANDED and notify AudioService, so the cancelled status gets overwritten. Returning right after the broadcast ends that path. I'd rather exit early than wrap the rest in an else, since the rest already sits inside the else branch shown and the cancel branch simply needs to stop. On success, AudioService.onPlaylistExpanded is passed originalPlaylist even though the expanded result is in playlist, so the service never sees the expansion. Passing playlist fixes that. playlist may be null, given the null check that follows, so onPlaylistExpanded probably has to tolerate null; I should check that.

In the load path, a result that is not good sets no status at all. I'll add a branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a cancellation isn't reported as an error. Tests should cover three things: cancelling during expansion leaves the status at CANCELLED_EXPANDING with no expanded callback, a successful expansion hands over the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled one does not.